In the photo selection grid, the newest-loaded last photo never appears while more items are loading. The loading footer takes that photo's place in the grid. Every loaded photo should stay visible and tappable, and the loading indicator should appear after them, not in their place.

Right now PhotoAdapter's getItemCount returns medias.size() (or 0 for a null list). Whenever showLoadMore is true, the final position is rendered as the loading footer, view type 2. So the footer covers the last Media entry instead of following it, and that photo cannot be seen or clicked until loading ends. I'll have the count add one slot when showLoadMore is true. The null case stays at 0. I'll rewrite the class comment to describe the footer as an extra slot. MediaAdapter has the same pattern with loadMoreEnabled and needs the same fix. Fixing it in the count is simpler than shifting positions in the view-type logic.

I still need to check that the view-type check keys on the position equal to medias.size() while showLoadMore is set. Otherwise the footer lands on the wrong slot or indexes past the list. A click on the footer must not reach onItemClick, since mediaList.get(position) would go out of bounds there. A test should check that with N media and loading on, the count is N+1, positions 0 to N-1 are photos and position N is the footer. With loading off, the count is N. A null list gives 0.